RecordsTest puts `b7a.http.pool.maxIdleConnections=7` into the shared launch configuration and only removes it after its assertion passes. If that assertion fails, the override stays behind and breaks later tests. The override should always be cleared, whether or not the check passes.

Right now the test calls `LaunchUtils.initConfigurations` with `--b7a.http.pool.maxIdleConnections=7` and asserts that `PoolConfiguration` picks up 7. Only after that does it reach into the private static `CONFIGURATIONS` map by reflection and remove the key. When the assertion throws, the removal never runs. The map is static, so the stale value carries over to whatever runs next in the same JVM. That probably includes the default-value check at the top of this very test on a rerun, and any other test that builds pool configurations. A single failure then spreads into confusing failures elsewhere.

The simplest fix is to wrap the assertion in try and put the reflective removal in finally, so cleanup runs whether the check passes or fails. An `@AfterEach` hook could do the same job. But the cleanup is specific to this one test, and keeping it inline keeps the setup and teardown together. The removal can still throw reflective exceptions, so the method's throws clause must still cover them. The assertion itself stays the same: it still pins down that the override is read as 7L.